When a _TextView has the bold-on-active option enabled, toggling its active state throws away whatever typeface was set on it (custom font, italic) and falls back to the default system face. Likewise, if text2 is set, leaving the active state restores the text from inflation rather than any text set later in code. The view should only add bold and swap text, and otherwise keep the caller's font and current text.

Right now, when textBold2 is set, the state toggle calls setTypeface(Typeface.defaultFromStyle(...)). That picks a system default face, so a font family or italic style set in XML is lost the first time the state flips, and it doesn't come back when the view goes inactive again. I'll read the typeface right after the styled attributes are applied, in the constructor where defaultTextSize is captured, and keep it in a field. On toggle I'll call the two-argument setTypeface with that base face, OR-ing BOLD into its style when active and using its own style when inactive, so italic stays. getTypeface() can return null, so the style falls back to NORMAL in that case. A typeface set in code after construction still isn't picked up; that is a known limit of this approach.

For text2, defaultText holds the text from construction, so text set in code is overwritten when the view leaves the active state. Saving getText() just before switching to text2 fixes that. The early return on an unchanged state prevents reading text2 back as the default. Tests should confirm that italic and a custom font survive an active/inactive cycle, and that text set in code is restored.